On the biography detail screen, the edit action does nothing when tapped. Riders can view a timeline entry but cannot open it for editing from there. Tapping edit should open the biography edit screen for the entry being viewed, so riders can correct their timeline.

BiographyDetailFragment builds its composable content with the bike image URL, the nickname, a back callback that pops the back stack, and an edit callback that is currently an empty lambda. That empty callback is the cause: the button is wired but goes nowhere. I want it to navigate with a generated direction, BiographyDetailFragmentDirections.toBiographyEdit(item), so the current item travels as a safe-args argument. That is better than passing an id and looking the entry up again.

For the navigation call I use the navigateTo helper from app.util8 instead of calling findNavController().navigate directly, probably so repeated taps don't crash on a stale destination. I also import ApplyDriveTheme and provideViewModelWithKodein, which the fragment will likely need. The nav graph needs a toBiographyEdit action that carries the item argument, and that still needs a check. A test should open the detail screen, tap edit, and assert that BiographyEditFragment is shown with the same item.